The book-status guide presenter no longer builds against the rest of the app. The app-wide calls it depends on have taken new names: the app context and data-access accessors, the network client's novel endpoints, the floating-window permission check, the error-callback hooks, the dialog builder methods and the typed HTTP response. The presenter still calls the old names. I want it brought in line with those names, with no change in behaviour. Every flow it drives (the competition entry, status updates, CBID submission, the status-tip dialog and the event tracking) has to keep working exactly as it does today.

Right now the presenter makes several kinds of call that no longer match the code around it. It checks the floating-window permission through FloatWindowPermission.hasPermission with App.getContext(). It builds the permission prompt with single-letter MaterialDialog.Builder methods (J, x, G, C, H), whose meaning is unclear from the names alone. It reaches the database through App.getInstance().getNovelDbHelper() and getCheckWordsDbHelper(). Its network calls go through getNovelService().getBookStatusGuide, getBookService().submitCbid and bookStatusService.updateBookStatus. It overrides onFailure on a callback. Its static response handlers take a raw HttpResponse. The same renames show up in neighbouring code. NovelStatusOptionDialog moves to getNovelApi() and to readable builder calls: content, negativeText, positiveText, onPositive and show. NovelSettingsActivity switches to submitBookStatus. NovelListManageActivity moves to App.getComponent().getNovelNeedCheckWordsDao(). So the cause is a project-wide renaming of shared APIs, and this file has not caught up with it.

I'm updating each call site in place to the current names. The alternative would be to leave forwarding methods under the old names somewhere shared. That would keep two vocabularies alive, and the neighbouring files are clearly already switching over, so in-place renaming is the consistent choice. Concretely, the changes are these. The permission check becomes FloatWindowPermission.isGranted(App.getAppContext()). Every Intent built against App.getContext() switches to App.getAppContext(). The builder chain becomes title, negativeText, positiveText, onPositive and show. The three status-guide requests go through getNovelApi().getStatusGuideSchedule. CBID goes through getNovelApi().submitCbid. The status update uses submitBookStatus. The JumpHelper call becomes setUrl. The callback override becomes onFail.

The data-access side moves from db helpers to DAOs. The two Novel.queryNovelByNovelId calls and novel.saveOrUpdate take App.getComponent().getNovelDao(). NovelNeedCheckWordsBean.queryByNovelId and saveOrUpdate take getNovelNeedCheckWordsDao(). On the bean, I write preCollection through setPreCollection rather than property syntax, while status keeps property assignment. That probably reflects how the bean exposes that flag now, but it still needs a look. The tips adapter goes the other way: setTitle, setContent and setCustomView become assignments to title, content and customView.

The response type needs care. reportBookStatusEvent, onParentResumeResponse and handleStatusGuideResponse all consume the status-guide endpoint, so they can take HttpResponse<BookStatusGuideBean>. onCbidSubmitResponse only reads the code, and I don't want to guess at its payload type, so HttpResponse<*> fits it. I'm keeping the existing "as BookStatusGuideBean?" casts, and the !! on the bean in onParentResumeResponse. They become redundant-looking once the generic is in place, but they keep the current failure behaviour, where a 2000 response with no results throws.

Behaviour has to stay identical. The prompt text and the "是的" button stay the same, and confirming still calls applyPermission(false). Home status 1 still opens WCRoomActivity with ROOM_ID as text. Statuses 2 and 3 still open WCResultActivity with the raw roomId. Anything else still opens JallaBexActivity. The !! on novel and status still throws before any request is made. The check-words record still starts with both flags true when none exists. The save still happens before the 90119 and 90115 events are posted.

For verification, the presenter should compile against the renamed APIs with no leftover references to the old names. A test should pin down four things. The permission-denied path shows only the prompt. Each homeStatus value routes to the right activity with the right extra key. A 2000 status-update response saves the novel's new status fields before posting both events. A 2000 status-guide response opens the tips dialog with the guide's show status as title, falling back to an empty string.